The test helpers that build a fake partner store spell out the same long store-settings JSON in several places: the shared rig's store setup, the splash activity test, and the locations fragment test. Each copy repeats the hideTests field, the saving and push durations, and the full testSettings block, and only the tests section really differs. When a default changes, every copy has to be edited by hand and they can drift apart. Tests should be able to ask for standard store settings with just their own tests, plus extras such as branches, and get the same defaults everywhere.

Right now PartnersRig.store builds its settings inline. It concatenates a JSON string that opens with an empty hideTests, splices in the caller's tests string, and then appends testsSavingTime, continueTestsPushDuration and a fixed testSettings object. It parses that with JsonParser and passes it straight to server.addStore. SplashPartnersActivityTest copies the same literal with its own tests. LocationsFragmentTest copies it too, for store 556, and adds a branches array after tests. The three copies have to be kept identical by hand.

I'll pull the string-building and parsing out of store into a public static method on PartnersRig that takes the tests fragment and returns a JsonObject. store then calls it, and the other tests call it too. Taking a raw string and splicing it in, instead of a structured argument, keeps the helper as lenient as the old literals. The fragment only has to be valid at the point where tests sits, so a caller can close the tests object, add a comma and more top-level fields like branches, and leave the closing off. The locations test depends on that. I'll say so in the doc comment, because the fragment is not strictly "a tests object". The trade-off is that a malformed fragment fails at parse time, which is acceptable in test code. I also need to import JsonObject in the rig and drop the now-unused JsonParser imports from the two tests.

For verification, the existing tests should pass unchanged in behaviour. The splash test should still see both the insurance and diagnostics entries. The branches test should still get its two labs without coordinates. Store 555 from the rig should come up with the same testSettings as before.